In SpotLocationFragment's empty-results handling, the local variable holding the search range text is called `dialogMag`, which reads like a dialog message. It is actually the distance label put into the not-found text. Give it a name that says what it holds so the code is easier to follow.

When both `ads` and `ls` are null or empty, the code switches on `mapRange` to pick a distance label. It uses `three_km` for 3000, `ten_km` for 10000, `twenty_km` for 20000, and `ten_km` for anything else. It then formats that label into `location_search_not_found` on the `notFound` view and makes the view visible. The name `dialogMag` suggests a dialog message, but no dialog is involved here; the value is only the range text. I rename it to `rangeStr` and leave behaviour alone.

I considered a bigger cleanup, such as dropping the `case 10000` branch since the default gives the same string, or moving the switch into a helper. I keep the scope to the rename so the change stays trivial to review. The existing comment about the 10 km fallback stays correct. The variable is local to this block, so nothing else needs to change. A test would only check that the not-found text is the same for 3000, 10000, 20000 and for some other range.